The PointDistance method `distanceTo` returns the squared distance, not the distance. Callers read as if they compare plain pixel distances, such as the 900 threshold in DrawView and the pinch spacing. The method's name should say what it returns, and behaviour should stay the same.

Today `PointDistance.distanceTo` computes dx*dx + dy*dy. Its doc comment already says it is a squared distance, meant for comparison with a squared threshold, where 900 corresponds to 30 px. The name says otherwise, though. In `startPinch` and `updatePinch`, `pinchSpacing` and the local `spacing` look like lengths. In DrawView's `onTouchMove`, the 900 checks look like 900 pixels. I want the name to carry the meaning, so I'm renaming the method to `squaredDistanceTo` and updating every caller.

The code suggests another option: keep the name, return the real distance, and change the thresholds to 30. I'm not taking it. The comment states that the cheap squared comparison is the point of the method. It is also not yet clear whether code that reads `pinchSpacing` depends on it being squared, and that still needs a look.

The rename alone changes no values. The compiler will flag any caller I miss. A test should pin down that `squaredDistanceTo` from (0,0) to (3,4) returns 25, and that DrawView's pan/paint switching around 900 behaves as before.